The welcome slides show up on every launch, even after the user has skipped or finished them once. Returning users should go straight to the login screen. Also, on a freshly opened welcome screen the next arrow should move from the first slide to the second.

Right now WelcomeActivity creates a PrefManager but never checks isWelcome() before building the slider, so a second launch shows the slides again. The existing WelcomeTest reflects this: it clicks the next text view again to reach LoginActivity. The arrow bug comes from currentPage being static. Every instance shares it and it survives a new activity, so a new welcome screen can start its arrow from a page left over by an earlier instance. I make it an instance field. Resetting it in onCreate would also work, but that keeps the shared state around for no reason.

In onCreate, when isWelcome() is true, I start LoginActivity and finish. I assume skipping or finishing the slides is what sets that flag; I need to check that. AppTestCase.openLogin must then click Skip only if the welcome screen isn't already finishing. The test should cover three things. A second launch forwards to login and finishes. After setIsWelcome(false), a fresh screen's next arrow lands on page 1. The next text view still leads to login.